The project has accumulated small redundancies that the compiler and static analysis flag. These include casts to the exact type a method already returns, an empty no-argument constructor, and a temporary variable that is only returned. They add noise and warnings without doing anything. I want them cleaned up across the codebase with no change in behaviour.

In ConfigActivity, `findViewById(R.id.ad)` is cast to `View`, and both `findPreference(PREFERENCE_KEY_ALARM_TEST)` and `findPreference(PREFERENCE_KEY_DONATE)` are cast to `Preference`. Those methods already return `View` and `Preference`, so the casts are dead weight. I drop the casts and leave the declared variable types as they are. Nothing after that changes: the visibility toggle in `setAdVisible` and the click listeners attached to the two preferences keep the same references.

Other files get the same kind of pass. AlarmActivity has an explicit empty public constructor that the default constructor already covers. In Bitly, `resultURL` is assigned and then returned immediately, so I return the call's result directly. Nothing here needs a new test, because the compiled behaviour should be the same. The check is that the project still builds, that existing tests and manual flows still pass (alarm test, donate click, ad visibility), and that the "unnecessary cast" and related warnings are gone. The files not covered here probably get the same cleanup and still need a look.